The profile presentation model, like several neighbouring classes, uses Kotlin runtime helpers through opaque names such as L4.m_2 and L4.g_2. Nobody can tell what they do without digging. They should use the real Kotlin runtime names so the null checks and default-constructor marker are readable and maintainable.

PresentationModel's main constructor calls m_2.g(userData, "userData") before it assigns its fields. The secondary constructor takes a defaults mask and a trailing g_2 marker, and it forwards to the main constructor. If bit 64 is set it uses false for loading. These are clearly the parameter null check and the default-constructor marker from kotlin.jvm.internal. So I'm switching the imports to Intrinsics and DefaultConstructorMarker and calling Intrinsics.checkNotNullParameter. This is a rename only. The mask logic and field assignments stay as they are.

The marker type is part of the secondary constructor's signature, but a caller that passes null needs no change for it. UserCreatorPresentationModelParcelable calls super with 64 and null. It must also swap its own m_2 and g_2 uses, including the m_2.b equality calls, which become Intrinsics.areEqual. BrandFilterInteraction and UserProfileInteraction need the same treatment, and I should search for any remaining L4 imports. A test should confirm that a null userData still throws, and that passing mask 64 yields loading false.